Three faults in the ticket payment flow need fixing, and the ticket pay tests need to cover each one. First, ticket types picked on the buy-method sheet are lost if the sheet is paused and resumed, for example when the screen turns off. Second, adding a member card from the card list does not refresh the list afterwards. Third, a voucher payment shows the wrong deduction (-￥96.0 instead of -￥90.0). Each should behave correctly: picks survive a resume, a card applied for appears in the list, and the voucher line shows the right amount.

On the ticket-type sheet, `SelectBuyMethodActivityEx.onResume` calls `initData`, which fetches `copyListTicket` again each time. The adapter, however, is built only once and keeps the first list. So after a pause and resume, the field and the adapter refer to different copies, and the user's picks are no longer the ones the sheet reads. The fix is to fetch the copy only when the adapter is first created. Refetching and rebuilding the adapter on every resume is the other option, but it would throw away the picks. In the ticket test I call `callActivityOnPause` and then `callActivityOnResume` on the sheet between the clicks and `hwcd_ensure`. After that, the later assertions on the chosen types have to pass unchanged.

`SelectMemBerCardActivity` opens the apply and bind screens with `startActivity`, so its `onActivityResult` reload never runs. Both screens also always get `needToUnLock` set to true. I'll start them for a result and set the flag only when the calling activity is `TicketPayMethodActivity`, because a snack order has no seats to go back to. The test therefore has to set the calling activity on the shadow. It should check that the apply intent was started for a result and has `needToUnLock` set to true. It should then deliver RESULT_OK and wait until `userCards` is a different object, which shows the list was read again. The snack-order test elsewhere pins down the false case.

In `MixPayManager`, the voucher branch compares the string "VOU" with `selectPayMethod` itself, not with its payment method code, so the branch probably never matches. The voucher fee then falls through to the general calculation. Comparing against `getPaymentMethod()`, with a null guard, makes the branch set the fee to zero. With that, the voucher line should show -￥90.0 rather than -￥96.0, while the "优惠券不找零" note and the ￥0.00 total stay the same. I'll update that expectation in the voucher test.